When the app runs a select-active-identity endpoint, nothing happens: no handler is registered for it, so users cannot switch between the Google accounts on their device. The command should open the account chooser over the current activity. The chooser lists the device's accounts with the current one marked, and it offers its two actions. Tapping an account should make it the current identity, so that switching accounts works from the app's own UI.

Today the activity component's constructor registers search, onboarding and location-history-consent handlers with the CommandExecutor, but nothing for the select-active-identity endpoint. So that command is not resolved. The chooser fragment (ActionListFragment) exists, but it needs several things to render its rows. It needs an ActionListController that bundles the presenters for status rows, account items and action items. It also needs a ListAdapterFactory. The activity component does not expose either of these. I will add registerAccountChooser to the constructor. It registers a provider that builds a SelectActiveIdentityHandler from the activity and the identity provider taken from serviceComponent. I will also expose actionListControllerProvider and listAdapterFactory() so the fragment's generated base can get its dependencies.

The handler shows a support-library fragment, so I register it only when the activity is an androidx FragmentActivity. Other activities simply do not get the handler. The controller builds the item presenter and the status presenter (using serviceComponent's error helper), with one ImageLoader shared across item rows. Elsewhere, ServiceComponent needs the navigator, resolver, model-factory and logger bindings that the fragment reads. ComponentFragment's experiment-flags and identity-provider calls should go through get(). A Robolectric test should run the endpoint on MusicActivity with two accounts on the device. It should find the "account_chooser" fragment, check that only the current account's row is marked, and check that tapping the second row makes that account the current identity.